The haunt spawn test sets up a haunted area with a witch hut and a crowd of witnesses, but there is no ground where haints should appear. The test should run on solid, grassy land so it checks spawning the way it happens in real play.

The test in HauntSpawnTest places a hut structure start in chunk 12,12, sets the haunt value of chunk 14,14 to 55, and moves twenty witnesses to 230, 64, 230 before collecting the haints that spawn. Nothing ever places blocks under that area, so the witnesses and any spawn spots hang over whatever the test world has at y 63, which is probably air. Spawning probably now checks for proper footing, in line with the wider work that only puts things on open dry land. If so, the haints find no valid spot and the test fails for a reason that has nothing to do with haunting.

I would rather give the test real terrain than loosen the spawn rule or skip its placement check, because that rule is behaviour we want. I lay grass blocks at y 63 from 176 to 232 on both x and z, using setBlockAndUpdate and doing it before the haunt value is set. The box is inclusive. It covers the hut's chunk, the haunted chunk up to 232 and the witnesses' position, so candidate spots near them have ground under them. I use grass because it is a normal natural surface that spawn checks should accept. The test's existing assertions about how many haints spawn and where they are stay as they are.